The cube views in the chimney package set visibility with raw integers (0 and 4), so readers have to remember what each number means. Visibility calls should state their intent plainly, so hide and show behaviour is clear at a glance and easier to maintain.

FallCube's show calls setVisibility(0) on relativeLayout and then showImg. Its hide calls setVisibility(4) and clears any running animation. The values are correct: 0 is VISIBLE, and 4 is INVISIBLE, which keeps the cube's layout space, unlike GONE. Still, the numbers read as magic values. BaseCube has the same pattern and even needs comments to explain that 4 means INVISIBLE and 0 means VISIBLE. Swapping in the View.VISIBLE and View.INVISIBLE constants makes those comments unnecessary. FallCube then needs an import of android.view.View.

The constants compile to the same integers, so behaviour does not change. In particular, FallCube's show should keep loading the image every time and not take on BaseCube's visibility guard, because that would be a behaviour change and not a cleanup. BaseCube gets the same swap and its comments get trimmed. Other cube subclasses probably use raw numbers too and need a look. A test only needs to confirm that hide leaves the layout INVISIBLE, not GONE, and that show makes it VISIBLE.